Clean up two small readability issues in ImmersiveOverlay. setView copies contentView into a throwaway local before removing it. The detach code stores getParent() in a local, checks it for null, then calls getParent() again for the cast. Behaviour should stay exactly the same.

Right now setView assigns contentView to a local named owner, null-checks it, removes it, and then reassigns contentView. The local adds nothing. The method only reads the field between the check and the removal, so using contentView directly is equivalent and reads more plainly. In the detach path inside the try block, parent already holds getParent() and has been null-checked, yet the cast goes through a second getParent() call. That duplicates the lookup, and the checked value is not the one being used. Casting parent keeps the check and the use tied to the same reference.

I'm not restructuring anything beyond this. The catch, the ordering, and the layout params all stay as they are. The same tidy-up of a one-use temporary probably applies in the decryptor helpers. A test should confirm that calling setView twice leaves only the newest content view beside the overlay, and that detaching still removes the overlay from its parent.